Two test classes, LockerServiceTest and PatternJobsTest, each carry their own private copy of the same vibration check on the Robolectric shadow vibrator. The copies can drift apart, and every new test class would need another copy. There should be one shared way to check it.

Right now LockerServiceTest and PatternJobsTest each hold a private vibrated() method with the same body. It takes the test's context, looks up the VIBRATOR_SERVICE, casts it to Vibrator, and asks shadowOf(...) whether it is vibrating. The shared Screens helper already holds static draw and tap, which both tests import. So the natural home is a static vibrated() in Screens. A test base class would also work, but it would force a class hierarchy for a single method.

A static helper cannot see each test's context field, so it has to fetch the application itself through RuntimeEnvironment.getApplication(). This is probably the same context the tests use, but that should be confirmed. In both test classes I replace the private method with a static import and drop the Vibrator import. This is a refactor, so the existing assertions on vibrated() are the check: they should still pass with no change in behaviour.